In the ConfigurationDocument interface, the setter parameters for the NDFDServer and NDFDFilePath elements have names that start with a capital letter and match their element names. That breaks normal Java parameter naming and trips style checks. The parameters should follow lower camel case without changing the interface's behavior or signatures.

The nested configuration type in ConfigurationDocument declares setNDFDServer and xsetNDFDServer with a parameter named NDFDServer, and setNDFDFilePath and xsetNDFDFilePath with a parameter named NDFDFilePath. Those names look like type or constant names, so naming checks flag them. Parameter names are not part of a Java method signature. Renaming them to ndfdServer and ndfdFilePath therefore changes nothing for callers or implementers, and any implementing class keeps compiling under its own parameter names.

I am only renaming, not renaming the methods themselves. The method names match the "NDFDServer" and "NDFDFilePath" XML elements, and any code or bindings that call them depend on those names. The Javadoc refers to the element names, not the parameters, so it stays as it is. The getters and the datatype array accessors nearby may have the same issue, so they probably still need a look. No behavioral test is needed, because compiling the project is enough to confirm nothing breaks.